Triggering a consent prompt currently means passing both the consent key and the caller into a static helper on the consent manager, which reads awkwardly at every call site. Callers, including the device-wide VPN screen, should instead be able to ask the consent key itself to try showing its prompt.

In DeviceWideFragment the device-wide VPN permission prompt is triggered in two places. One is when the saved "permission_state" flag is true and the client is pro. The other is when the switch is checked and VpnService.prepare still returns non-null. Both call CM.tryIntercept(CM.PERM_DWVPN, this) and then log the result via onFirst. The key is only ever an argument to a manager-level function. I want the intercept call to hang off the key, so the call becomes CM.PERM_DWVPN.tryIntercept(this).

The behaviour at each site must stay the same. It returns the same flow that onFirst logs, it clears the bundle only in the pro branch, and it keeps the same conditions. The key type needs the new member, and other callers elsewhere probably need updating too. That part still needs a look. A test should confirm that calling through the key shows the same prompt and emits the same value as the old helper did.